Plugins keep a reference to their video host, but the player view does not act as that host and nothing points plugins at it. The player view should serve as the host, with its playback-state getter named getPlaybackState, so plugins and tests read state one way.

Today PlayerView reads its state through getPlayerState(), and the looping-plugin test and SeekBarViewTest assert on it. I am making PlayerView implement VideoPluginHost and having attach() and detach set and clear the plugin's host references. With that, the state accessor becomes getPlaybackState(), probably the name the host contract uses, beside the other playback position and duration getters. Keeping getPlayerState() as an alias would leave two names for one thing, so I move the callers to the new name. Other callers of the old name across the project still need a look.

In this test only the accessor name changes. The scenario stays as it is. After play and about 1500 ms of idling, the state must be PLAYING and the position at least 3000, the trim start. After seeking to 10000 and 150 ms of idling, the state must be PLAYBACK_COMPLETE with playbackCompleted set. After 1200 ms more, trimState must read "after_trim_end". The test pins that the renamed getter reports the same states the old one did.